Each time the alarms content provider is asked to refresh its database helper, it builds a new one and drops the old one without closing it. Repeated refreshes leave stale database connections open. The old helper should be released cleanly when it is replaced.

In the provider's call handler, the "METHOD_UPDATE_ALARMS_DB_HELPER" branch reassigns dbHelper to a fresh AlarmDbHelper built from getContext(). Whatever database the previous helper had opened stays open until it happens to be collected. This is probably triggered after the underlying database file is replaced or restored, so the old connection may still point at stale data or hold the file. Every such request leaks one more open helper.

The fix is to close the existing helper before assigning the new one. That also means turning the single-statement else-if into a block. I guard with a null check because the field may not be set yet if this method runs first. Closing the SQLiteOpenHelper closes its database. Any SQLiteDatabase reference obtained earlier from the old helper becomes unusable, so I still need to check that nothing caches one across this call. A test should invoke the update method twice and confirm that the earlier helper's database is no longer open while queries through the new helper still work.